The binding classes for our layouts, such as DetailBinding, find their child views through an unclear helper, `a_2.E`, imported from `android.support.v4.media`. That package has nothing to do with view lookup, so the call sites are hard to read and to trust. It also ties these classes to a helper whose purpose no one can state with confidence. I want every view lookup in these bindings to go through the standard AndroidX view-binding lookup instead. That way the code says what it does and matches the ViewBinding contract the classes already claim. Behavior must stay exactly the same: the same ids, casts, required views and failure path.

Today DetailBinding's bind logic runs a labelled `missingId` block. For each required id it assigns `id`, calls `a_2.E(rootView, id)`, casts the result to the expected type and breaks out of the block if the result is null. Some lookups are stored in fields, like `contentContainer`, `actionButton` and `toolbar`. Others are checked only for presence: `thirdLine`, `leftBodyLayout`, `rightBodyLayout` and `singleBodyLayout`. The `fieldContainer` lookup has no cast, so any view type is accepted at that id. The class already implements `androidx.viewbinding.ViewBinding`, yet its lookup helper comes from `android.support.v4.media`, which is unrelated to views. That mismatch is the whole problem. The helper's name says nothing, and a reader has to take on trust that it does a child lookup by id returning null when the view is absent.

My plan is to replace every `a_2.E(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and swap the import to `androidx.viewbinding.ViewBindings`. That method has the contract the surrounding code relies on. It searches under the given view, returns the match or null, and performs no cast itself, so the explicit casts and the null checks keep their current meaning. The same holds for the uncast `fieldContainer` line, which still accepts any view type.

I considered keeping the `a_2` class and only renaming it, or writing a local static helper in each binding. Both would keep a one-off indirection next to a library method that already exists for exactly this purpose and that the `ViewBinding` dependency already brings in. Using the library method also makes these classes look like every other view binding, which helps anyone reading them.

Edge cases are mostly about not changing behavior. Order matters, because `id` is reassigned before each lookup and the failure path after the block reports the first missing id. So I keep the sequence and the id constants exactly as they are. The presence-only lookups have to stay even though their results are unused, because removing those views from the layout must still make inflation fail. The casts stay as written, so a view of the wrong type still fails with a ClassCastException rather than being skipped.

This is not one file. ToolbarHeaderBinding, AccountDetailBinding and PlayerBinding call the same helper, some through the fully qualified `android.support.v4.media.a_2.E`. Those classes also declare `implements d1.a_2` where they should implement `ViewBinding`, so they need both the interface and the lookup switched. PlayerBinding searches some ids under `playerFab` rather than the root, and that parent argument has to be carried over unchanged. Other bindings probably follow the same pattern, and I should search the project for remaining uses of `a_2.E` and `d1.a_2`. Once nothing references them, I can check whether `android.support.v4.media.a_2` and `d1.a_2` are still needed.

A test should inflate or bind each affected layout and assert that every public field is non-null and has the expected type. It should also bind a variant missing one required view, including a presence-only one such as `leftBodyLayout`, and check that binding throws and names that id. For PlayerBinding, a missing view under `playerFab` should fail in the same way.